The keyed lambda builder `d.a` takes and returns `Any`, so every caller casts its result to the composable function type, and `d$a` casts its stored block back on every invoke. Misuse only shows up at runtime. The builder should be typed end to end, so that callers need no casts.

Today `d.a(key, tracked, block)` accepts `block: Any` and returns `Any`. The fields in `h` (`b_3`, `c_3`, `d_3`, `e`) are already declared as `Function3<Function2<in m, in Int, Unit>, m, Int, Unit>`, but each one casts the result of `d.a` to that type. `i` does the same. Inside `d$a`, `invoke` casts `block` to the same Function3 under an unchecked-cast suppression before calling it with `p3 or` 0x20 or 0x10, depending on `p2.c(this)`. The type is known at every call site, yet it is thrown away and recovered by casts.

I'll type `block` as that Function3 in both `d.a` and the `d$a` constructor, and have `d.a` return `d$a`. Because `d$a` already implements the Function3, the returned value assigns straight into the declared fields, so the casts in `h` and `i` can go. The invoke logic and its changed-bit arithmetic stay the same. Other callers of `d.a`, if any, still need a look in case they pass a block that is not this Function3. A test should check that the changed bits reaching the block are 0x20 or 0x10 as before.